The chat binding classes give callers no standard way to inflate their layouts. Anyone who wants a ChatListBaseBinding for the create-chat screen has to inflate the view and build the binding implementation by hand. Callers need a simple, uniform way to do both at once, with or without a parent.

Right now ChatListBaseBinding is only an abstract base with setters such as setLoadMoreParent and setViewModel. Nothing in the class turns chat_activity_create_chat into a view and builds the binding around it. Every caller has to call the LayoutInflater itself and then construct CreateChatBindingImpl2 directly, which ties each call site to the implementation class. I'm giving AbstractTextBinding, UserItemBinding, AbstractUserAvatarBinding and the new search, location and nickname bindings the same three-argument static inflate entry point, so this class should follow that pattern. I'll do it with static factories on the abstract type rather than a shared helper, because that matches how generated data-binding classes look.

The three-argument version inflates with attachToRoot set to false. This gives me the layout's own root view, not the parent, so the binding is built over the right tree. Only when attach is true and the parent is non-null do I call addView. A null parent with attach true is ignored and does not throw. The single-argument overload just passes null and false. A test should check that the returned binding's root is the inflated layout and not the parent. It should also check that the parent gains a child only when attach is true, and that a null parent works. Existing call sites that build CreateChatBindingImpl2 by hand probably should move to inflate; that still needs a look.